The test helpers for opening Main, its tabs and the screens they start sit in a base class inside the notifications test package. The settings tests extend that class only to reach them, and other areas write their own copies of the same waiting loops. These shared steps should live in the common app test base so every area uses one set. Separately, the currency test checks only that Settings shows "USD". It should also prove that prices actually appear in the chosen currency.

Right now SettingsTest extends MainScreens from the notifications package and relies on it for startMain, openTab and the started-intent helpers. tapRow clicks the matching RowObject row and returns startedAny(screen). Opening Settings from the profile tab is written as launch(started(main)). The real home for these steps is AppTest, whose javadoc already describes itself as the base of the app's tests. The other areas need the same steps: SplashTest has its own ViewPager search and an array-holder waitUntil loop, and NotificationsTest also extends MainScreens. So I am moving the shared steps up. AppTest gets a generic waitFor(Supplier), which waits until the value is not null. It also gets started, which is waitFor over nextStarted, plus startMain, and next is rebuilt on top of started. SettingsTest and NotificationsTest then extend AppTest directly, and whether MainScreens should still exist needs a look.

tapRow has one catch. The invite and mail rows start activities outside the app, such as share sheets and mail choosers, and nextStarted only covers the app's own screens. So tapRow should wait on shadowOf(screen).getNextStartedActivity() through waitFor, which accepts any started intent. Settings itself is an app screen, so next(main) is enough to open it.

For the currency test, I want to open product 101 from the resumed Settings after the switch to USD. Per the test comment, that is the seller's ₪120 dress at 0.27 dollars a shekel, and sellPriceTV should read "$32". I strip spaces before comparing so the check does not depend on spacing between the symbol and the number. This needs openProduct and textOf to be reachable from AppTest. ProductPageTest already uses textOf in place of its private text helper, so the two should stay consistent.